The app never tells the server which device should get push messages for the accounts signed in on it, so no pushes arrive. At launch, the device's Firebase messaging token needs to be registered with the server for every account kept on the device. It has to be registered again whenever an account is added or removed, so the server's list of accounts for this device stays current.

Right now MainActivity's onCreate observes the signed-in user's ID token from MainViewModel and hands it to the HTTP interceptor's authToken. It also sets up the back-press callback that asks before closing the app. Nothing ties the FCM token to the accounts stored on the device. The registration itself probably goes through a registerDevice(token) call on the view model that posts to user/device. I still need to check its exact shape and what it returns. The trigger has two sources: the FCM token arrives asynchronously, and the deviceUserDao().getAll() LiveData changes when accounts come or go. Nesting Transformations.switchMap, with the token on the outside and the account list inside, gives a fresh registration request on each new token and on each account change. A stale in-flight request gets dropped when a newer value replaces it.

I prefer this to a one-off call in onCreate. A one-off call would miss tokens that arrive later, and it would miss account edits. The chain is observed with the activity as lifecycle owner and an empty observer, because nothing on screen depends on the result. Observing is only what keeps the chain active. One edge case: the inner map ignores the users value and uses it only as a trigger, so registerDevice has to read the accounts itself. Tests should pin down that one request goes out after the token is known, and that another follows each insert or delete of a device user.